The shared UI helpers used by the live logs screen have changed shape: the action button now takes its colour under a different parameter name, and the footer and log-message pieces are supplied differently. The logs screen still calls the old forms, so it no longer builds. Bring it in line, keeping the Start/Stop/Clear buttons, list footer and selectable messages looking and behaving as before.

Today LogsHeaderCard passes `color` to ActionButton for Start/Stop (red 0xFFEF4444 while logging, orange 0xFFFF6F00 otherwise) and for Clear (grey 0xFF6B7280). LiveLogsContent appends ListFooter(scale = scaleFactor) in a trailing item, and LogItem renders LogMessage inside a SelectionContainer. The shared components behind these calls have been reworked, and the sibling Xray header already moves to `background`, so this file has to follow. That means renaming the argument to `background` with the same colour values, building the footer through LiveLogsSpacerItem(scaleFactor) invoked with the item's receiver scope, and building the message through LogItemMessageText(log, scale, isDarkTheme) invoked with no arguments. Why these pieces have to be invoked rather than called directly is unclear, but I'll match their signatures instead of adding local wrappers that would drift apart again.

The footer must stay in the final item so it scrolls with the list and is not pinned, and the message must stay inside SelectionContainer so it can still be copied. A test should check the Start/Stop colour for both logging states, that Clear is grey, that the footer is the last list item, and that message text is still selectable.